On the My collections screen, tapping "add folder" in the toolbar only logs the click. No dialog appears, so users have no way to make a new saved folder from here. Tapping it should open a dialog that asks for a folder name. Confirming it should create a saved folder with that name, and the saved folders list should then refresh to include it.

Today the addFolder menu branch only calls viewModel.onAddFolderClicked(), which logs. The fragment already listens on childFragmentManager for "key_create_folder", but that listener ignores the result bundle and just re-reads stored folders through getSubFolderDb(). Nothing in this fragment opens a dialog, and the entered name never reaches anything that creates a folder. The fix is to show CreateFolderDialogFragment2 on childFragmentManager when the item is tapped, since the existing listener is on childFragmentManager and would miss results from a dialog on parentFragmentManager. The listener then reads "bundle_folder_title", defaulting to an empty string, and passes it to viewModel.createFolder. createFolder calls manageFolder with "type_saved", reports any failure, and then calls getSubFolderDb() itself, so the listener no longer has to refresh.

I am also switching the base class from BaseHiltFragment(0) to HiltFragment(), the same base the other collection fragments use. I still need to check that the dialog sends exactly "key_create_folder" and "bundle_folder_title", and whether it blocks an empty title. A test should pin down three things: tapping addFolder shows the dialog with tag "create_folder_dialog", a posted result calls createFolder with the title, and the saved folders reload afterwards.